Some names in the module screen do not say what they hold. A variable holding a module's upper-cased status is called `isActive`, and there is a redundant alias for the fetched module list. Readers have to stop and work out what these hold. The code should read plainly, with no change in behaviour.

In the module request callback, the response's `listmodules` is stored in the `listmodules` property. It is then copied into a local `result`, which is only passed on to `setAdapter` together with `modulelist`. The alias adds nothing, so I'll pass `listmodules` straight to `setAdapter`. There is a small point to check: `listmodules` is probably a mutable property, so Kotlin may treat it differently from a `val`. It is only handed on as an argument here, so passing it directly should be fine. In the filtering loop, `isActive` holds the upper-cased status string and is then compared with "A". The name suggests a boolean, which is misleading, so I'm renaming it to `status`.

This is a pure rename and inline. Filtering still keeps only items whose upper-cased status is "A", and null statuses are still skipped. Other screens are getting similar clarity renames. No new test is strictly needed. A check that only items with upper-cased status "A" reach the adapter would still hold.